Turning off "Receive push notifications" in settings does not stop pushes: the app stays registered, so incoming messages still appear as notifications. Switching it off should actually stop them, and switching it back on should register again so that notifications come through once more.

The push switch in AppSettingsRows.push only rewrites AppSettings with the new pushEnabled value through PinDialog.writeSettings. Nothing touches the UnifiedPush registration, so the token stays in the "unifiedpush" shared preferences and a push still turns into a notification. When the switch goes off, I read the stored token, unregister it with UnifiedPushHelper.unregister against the saved distributor (falling back to "io.heckel.ntfy" if none is stored), clear those prefs and call UnifiedPushHelper.saveState. With the token gone, PushReceiver should drop whatever still arrives. For the on direction, I rely on NtfyScreen registering again instead of duplicating that here. With no token, the unregister call is skipped.

In SettingsJobsTest I extend the existing push-screen test, after the test-send check. It taps the switch off, pushes {"title":"Letter"} and asserts that no "notification:" line appears. Then it taps the switch on, pushes again and expects "notification: Document added | Letter".